The consumers reach straight into controller fields named `resultLiveData` and `data`. The same generic names appear on the privacy mode, baby mode, mirror, spotlight, siren alarm and red-blue light controllers. Callers should go through clearly named, feature-specific accessors on each controller, so the code is easier to read and the controllers can encapsulate their state.

Right now `PrivacyModeConsumer` reads and writes `owner.resultLiveData` and `owner.data` directly on `PrivacyModeController`. On success it republishes the cached data as a `Result.Success`. Otherwise it casts the result to `Result.Error` and publishes that. Every other feature consumer also writes `resultLiveData` directly on its own controller, using identically named fields. That ties the consumers to each controller's internals, and the generic names make it hard to tell which feature's state is being touched. I'll switch this consumer to `getPrivacyModeLiveData()` and `getPrivacyModeData()`, and update the comment to match. The alternative is to keep public fields and only rename them, but that still leaves controller state directly assignable from outside.

The behaviour must stay exactly the same. Success still publishes the cached data, not the response. A non-success result still has to be a `Result.Error`. The fetch consumer has to write through `setPrivacyModeData(...)` before `setPrivacyModeEnable` runs, and the failed and error-message consumers also need updating. The controllers themselves need the getters and setters. Any other direct field users probably need a look too. A test should pin down that a success still emits the cached data, and that an error result is forwarded unchanged.